Turning the grid-line switch on the camera settings screen does not stick: the choice is written to preferences that the settings view model never reads back, so the switch resets after a reload. Each mode, puzzle and normal, should keep its own saved grid setting.

Right now GridLineToggleClick flips showGridLine with a compare-and-set loop on stateFlow. Inside the loop it writes CameraPrefs.puzzleGridLine or CameraPrefs.gridLine, choosing by viewModel.args.isPuzzleMode. But CameraSettingViewModel is now built with a useLegacySettings flag, which the activity passes as isPuzzleMode. Its loading code reads CameraPrefs.gridEnabled when that flag is set and CameraPrefs.gridEnabledOld otherwise. So the toggle writes keys that loadSettings never reads. I will decide using the activity's isPuzzleMode, which is now public, and write gridEnabled or gridEnabledOld so writes match reads. The helper imports also move to app.common.util.

toggleGrid now comes from t4. I launch it in lifecycleScope, which suggests it is probably a suspend call now. Keeping it outside the loop means it still runs once, after the new value is stored. PressToTakePhotoToggleClick needs the same fix with touchToTake and touchToTakeOld. A test should check three things: puzzle mode writes gridEnabled and leaves gridEnabledOld alone, a reload shows the toggled value, and toggleGrid fires exactly once.